When a diagram has a Task Flow Call that does not yet refer to any task flow, choosing "Open Task Flow" on it offers the New ADF Task Flow wizard with a file name taken from the call's id. That suggested name has no ".xml" extension, so the wizard probably does not accept it as a task flow file and the user has to fix the name before Finish works. The suggestion should be usable as it stands: for a call "details", Finish should create a bounded task flow at WEB-INF/details.xml, and the call should refer to it.

CreateTaskFlowWizard takes an optional initialName, and when it is set the wizard passes it unchanged to op.setFile. The Open Task Flow action on a call without a reference seeds the wizard with the call's id, such as "details". That is a bare name, so the file field shows "details" with no extension. The page probably reports an error for it, or at best would create a file the task flow tooling does not treat as a task flow. Either way the user cannot simply press Finish, and the call never gets its reference filled in.

I'll append ".xml" inside the wizard's initialisation, so the call becomes op.setFile(initialName + ".xml"). I could instead add the extension where the Open Task Flow action builds the name. But initialName reads as a base name, and fixing it in the wizard means any other caller that seeds it the same way also gets a usable default. I still need to look at the other callers of this constructor. If any of them already passes a name ending in ".xml", it would get a doubled extension and would have to be changed to pass the bare name.

The rest of the flow should already work once the name is right: Finish creates the file, and the action writes the task-flow-reference into the calling flow. The test will confirm that, and the document path should come out as /WEB-INF/details.xml.

The test builds a web project whose diagram has a default activity "details" and an empty task-flow-call with that id. It triggers "Open Task Flow" from the context menu. It then waits for the wizard shell, reads the "File name:" field and the page's error message, presses Finish by reflection, and closes the dialog if it is still open. It should pin down four things: the field reads "details.xml", the error message is null, WEB-INF/details.xml exists and TaskFlowUtil reports it as Bounded, and after the open editor on orders.xml is saved the file contains a task-flow-reference whose document is /WEB-INF/details.xml.